The search view model no longer exposes its state as public mutable fields. The keyword, the suggestion list, the result list, initial loading and search navigation now go through its methods. The search screen, the suggestion adapter and the search result screen still use the old members, so they no longer build against it. They need to work with the view model's current surface and behave as before. Typed input is trimmed and stored as the keyword, suggestions show or hide, results render, history is saved, and the search page opens with the same tracking labels.

Today the search fragment reads and writes `searchViewModel.keyword` directly. It observes `suggests` and `datas` as LiveData fields. In onCreate it calls `loadInitialData()` right after a cache-only `fetchSearchConfig`. To navigate it calls `openSearchProduct` with the controller, the trimmed keyword, two nulls, the "搜索" label and the trimmed keyword again. The view model now offers `getKeyword()`/`setKeyword()`, `getSuggestions()`, `getItems()` and `onSearchWordClick`, and the suggestion adapter already calls `onSearchWordClick` with the same argument shape. So the fragment is simply out of step with the class it depends on.

The fix is to move each call site onto the accessor that matches it, not to add a compatibility layer of old-named members back onto the view model. Aliases like that would keep two names for one piece of state. The fragment and the suggestion adapter would probably drift further apart. The keyword in particular has to live in one place, because the TextWatcher and the fragment-result listener write it, and the IME action and the search button read it.

The startup call needs the most care. `loadInitialData()` goes away, and its role is taken by a second `fetchSearchConfig()` with no strategy argument, after the existing `CACHE_ONLY` one. I still need to check what the default strategy is in the view model. It is probably a network or cache-then-network fetch, which would make the pair "show cached config immediately, then refresh". I also need to check that whatever else `loadInitialData` used to start, history for example, is now triggered from the config fetch or elsewhere, or it silently disappears. Both calls stay in onCreate, so they still run once per fragment instance, not once per view.

Edge cases carry over unchanged if I keep the surrounding logic intact. The TextWatcher trims before calling `setKeyword`. So "   " becomes empty, which hides the clear button and cancels suggestions, while " dress " becomes "dress" and loads them. The fragment-result listener stores the raw bundle value via `setKeyword`, then `setText` fires the watcher, which stores the trimmed value again. `onSearchClick` still returns early on an empty keyword. The IME path still writes history before looking up a nav controller, so the term is saved even when none is found. The `.trim()` calls on `getKeyword()` stay as they are even though the value is usually already trimmed, since the listener can briefly store it untrimmed.

Other places follow. `SearchSuggestAdapter` has to read `getKeyword()` instead of the field when it builds the "搜索联想" click. `SearchResultFragment` swaps `MayLikeAdapter` for `SearchResultAdapter`, constructed the same way from its view model. I should grep for any remaining uses of `keyword`, `suggests`, `datas`, `openSearchProduct` or `loadInitialData` on this view model elsewhere in the project.

A test should pin down a few things. Typing " dress " stores "dress" and loads suggestions. Whitespace-only input clears the keyword and hides the suggestion list. A search action records history and navigates with the trimmed keyword in both the keyword and tracking slots under the "搜索" source. A fragment result with "search_words" ends with the trimmed value in the view model. Items emitted through `getItems()` reach the adapter. And on creation, the config fetch runs once cache-only and once with the default strategy.